The paginated grid list is unreliable. When a cached copy exists, the list shows cached rows while the underlying data is already empty, so what is shown and what is held disagree until the network replies. Loading further pages overwrites the cache, so the next launch shows a later page instead of the first. A failed "load more" skips that page for good, and after tapping retry, the next "load more" continues from the old page count. Pull-to-refresh also leaves stale rows on screen. The list should stay consistent with its data, and the cache should always hold the first page.

Right now, when a cache file exists for the column, I parse it into datas and then clear datas straight away without telling the adapter. The grid keeps drawing cached rows over an empty list until the response arrives, and anything that reads datas in that window probably sees nothing. The clear is there so the fresh first page replaces the cache rather than adding to it. But the clear should happen when that first page arrives, not before the request goes out. So I'll drop the early clear and, in onSuccess, clear datas just before parsing when the request is for page 1.

The same onSuccess saves every response to the cache, so after a load more the file holds page 2 or later, and the next start shows the wrong rows. I'll guard the save with the same page-1 check, so only the first page is cached. The check uses the page value passed into initData. That is probably a parameter that shadows the field, which is why the rollback in onError writes to PanitListActivity.this.page explicitly.

On the paging state: onLoadMore bumps page before the request and never undoes it, so a failed request leaves a gap. In onError I'll set the field back to page - 1 when the request was for a page above 1. An empty but successful response still leaves the bump in place, and the comment should say so plainly. The retry click reloads page 1 but leaves the page field alone, so I'll reset it to 1 there. onRefresh clears datas without notifying, leaving stale rows drawn, so it needs adapter.notifyDataSetChanged() after the clear. The 2000 ms finishRefresh and finishLoadMore delays stay as they are. The comments around the cache load, load more and retry need rewording to match.

A test should check several things. After starting with a cache, datas matches what the grid shows. After page 1 returns, the list holds only fresh rows, not cache plus fresh. Loading page 2 does not replace the cache file. A failed load more followed by another load more asks for the same page again. A retry followed by a load more asks for page 2.